When the app first opens without location permission, it asks for it, but granting it does nothing. The Sehri and Iftar times stay blank until the user leaves and reopens the screen. Once the user grants fine location in that prompt, the screen should fetch the location right away and show the times and place name. This is the first thing new users see.

Today checkLocationPermission in MainActivity asks for ACCESS_FINE_LOCATION when it is missing and then stops. Nothing reacts to the answer, so the location fetch only runs on a later launch. The current test, withoutThePermissionItAsksAndFetchesNothing, pins down exactly that incomplete behaviour: the request is made, the daily advice loads, and sehriTime stays empty. I want the activity to handle the permission result. When our request comes back granted, it should run the same location-and-times path that a launch with permission already granted takes. I would rather reuse that path than write a second fetch routine, so both routes cannot drift apart. A denied answer, or a result for some other request code, should leave the screen as it is. An empty grant array, which Android can deliver when the dialog is interrupted, must not be read as granted.

The test should keep its current checks. The only request is for fine location, and before any answer the advice appears while the times stay empty. It should then place the phone somewhere distinct with the existing phoneAt and address helpers, probably Chittagong in the Chattogram Division. Next it replies through onRequestPermissionsResult using the request code and permissions taken from ShadowActivity's last request, with PERMISSION_GRANTED. Finally assertTimes should show that place. Reusing the real request code means the test fails if the handler ignores the code it sent.